The info loader still carries placeholder-style names that make its session handling hard to follow. The default get reason is a bare 0, even though a named constant for fetching the movie URL exists. The method that parses the session API's XML reply is called parse2, and its input is held in a local named data2. Readers have to trace the code to learn what each one means. I want the names to say what they do, with no change in behaviour.

Today mGetReason starts at the literal 0. The comment above the field explains that 0 means GET_REASON_MOVIE_URL, so a new loader fetches the movie URL unless setGetReason is called. Inside the session-API branch, the loader posts to api_url asking for an XML reply. It reads the body into data2 and passes that to parse2. parse2 sets mSessionId, which the following PUT URL needs. The names parse2 and data2 only say "second". That forces the nearby comments to explain them.

I am initializing the field with GET_REASON_MOVIE_URL instead of 0. The comment already ties the two together, so the value stays the same and the intent becomes visible in the code. I am renaming parse2 to parseSession and data2 to sessionReply, and updating the two comments that mention parse2 so they stay accurate. I prefer renaming over adding more comments, because the comments only exist to make up for the vague names. The same tidy-up goes on across the sibling loaders: entity or tmp become xmlBody or thumbnailUrl, and locals and parameters drop an m prefix they shouldn't have. So this file's changes match that pattern.

parse2 is private, so I only need to fix references within this class, though I'll grep for it anyway. Nothing here changes behaviour, so no new test is required. A test could still pin down that a freshly built loader defaults to fetching the movie URL and that parsing the session reply still sets mSessionId.